TokenModel (and the other token and chat value types alongside it) leans on unrelated libraries for basic jobs. Null checks and equality go through okio.Okio, and string hashing goes through a helper on a media3 player class, RendererCapabilities$_CC. That ties a plain domain model to the network I/O and video player artifacts and makes hashCode hard to read. The model should depend only on the Kotlin runtime and the JDK. Its behaviour must stay the same: the same null rejection, equality and hash values.

Today the TokenModel constructor rejects a null accessToken or refreshToken through Okio.checkNotNullParameter. equals compares the two strings with Okio.areEqual. hashCode nests RendererCapabilities$_CC.m twice over userId * 31, then adds the XOR fold of tokenExpires. From how it is called, m(s, acc, 31) probably computes (acc + s.hashCode()) * 31, which is the usual data-class fold. What that helper is doing on a media3 class is unclear, and a domain model should not reach into either library. The natural home for these checks is kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same signatures. So the import swap is mechanical. For hashCode I write the fold out inline, ((userId * 31 + accessToken.hashCode()) * 31 + refreshToken.hashCode()) * 31, rather than swap in another helper. That keeps the numbers identical and readable. Calling hashCode() directly needs no null guard, because the constructor already rejects null tokens.

The same pattern sits in Token, ProfileToken and ChatMessageModel. There toString also uses the helper to append a long and a closing ")", which becomes an explicit StringBuilder chain. Other files in the project probably do the same and need a search for remaining RendererCapabilities$_CC and Okio.areEqual uses. A test should pin the hash to the data-class fold arithmetic for known inputs, including a tokenExpires above 2^32. It should also check that equals still covers all four fields and that null tokens still throw.